On phones where contacts have been joined or deleted, the contact list the phone book component returns pairs ids with the wrong names and numbers, or leaves them out. Each line should show the correct name and phone for its contact, whatever the id numbering.

The phone book method reads every row of ContactsContract.RawContacts.CONTENT_URI but asks only for the "contact_id" column. It takes that value with getInt(0) and builds one id-name-phone line per row. The later lookups of name and number probably go through data rows keyed by raw_contact_id, which holds a raw contact's _id, not its aggregate contact_id. On a fresh emulator the two numbers happen to match, which hides the bug. Once contacts are joined or deleted they drift apart, and the lookups hit the wrong raw contact or none at all. The fix is to select "_id", so the cursor already iterates raw contacts and the id matches what the data rows reference. I could instead keep contact_id and switch the lookups to aggregate contacts, but that touches more code and changes how many rows come back for joined contacts.

The id printed on each line now becomes the raw contact id, so I still need to check whether any caller relies on it being the aggregate id. An empty book should still give "". The test's fake contacts store should set contact_id to _id plus 10, so the two ids differ. Then the test must assert that each output line carries the right name and number.